On the second step of adding an offer, the "add service" button does nothing when tapped. The layout has the button, but the screen never reacts to it, so an admin who is building an offer cannot open the service picker. That means they cannot attach services to the offer from this step, and the flow is stuck. The button should respond to a tap by asking the step's view model (AddOfferSecondStepViewModel) to open service selection. If no view model is bound yet, a tap should do nothing and must not crash.

Right now the binding for fragment_add_offer_second_step maps only two slots: the root at 0 and the recycler view at 1. Its executeBindings just clears mDirtyFlags and binds nothing. The add-service view in the layout is never captured as a field, so nothing ever gets a click listener for it. The root cause is that the binding simply does not know the button exists. I need to tag it as the next slot, 2, and grow the mapBindings count from 2 to 3 so the bindings array has room for it.

I will follow the pattern the other screen bindings are picking up at the same time. The class implements the generated OnClickListener.Listener callback. The constructor holds the button as a final TextView, clears its tag, and builds one callback listener with source id 1. executeBindings snapshots the dirty flags inside the synchronized block and sets the listener when bit 0x2L is set. mDirtyFlags starts at -1, so that bit is set on the first bind. I am not wiring a plain anonymous listener in the fragment, because that would split the click handling away from the other views bound here. In _internalCallbackOnClick I read the bound item into a local. I call onAddServiceClicked only if it is non-null, which covers taps that arrive before the model is set. Since there is only one source id, I ignore sourceId.

Other pieces have to match. The layout's add-service view must be a TextView and carry the tag for slot 2. AddOfferSecondStepViewModel needs an onAddServiceClicked method that actually opens the picker; that still needs a look. I should also confirm that 0x2L really corresponds to an invalidation that fires at least on the first bind. A test should check two things: that a tap on the button with a bound model calls onAddServiceClicked exactly once, and that a tap with no model does not throw.